In the recycle screen, the helper that opens the gallery to pick a recycling photo is named as if it picks an avatar. The misleading name makes the flow harder to follow. It should be renamed to match what it does, with no change in behaviour.

RecycleActivity has a permission path for the camera. When the permission has been granted, or does not need requesting, it calls chooseAvatar. The result callback also calls chooseAvatar, but only if grantResults is non-empty and its first entry is PERMISSION_GRANTED; otherwise it shows a toast. chooseAvatar itself opens PictureSelector on the gallery for a single image. Nothing on this screen is an avatar, so the name is probably left over from a profile screen. The same kind of naming cleanup is happening in HomeFragment, where imageNews becomes bannerProducts.

I am renaming the function to choosePhoto rather than adding a wrapper, because the function is private and only this class calls it. I will update all three call sites so nothing still points at the old name. Behaviour stays the same: the permission check, the request code 0, and the toast text are untouched. A test is hardly needed beyond a successful compile.